In the chat list adapter, the field holding the rounded-avatar transformation is called `cache`. It caches nothing, and the name misleads anyone reading how avatars are rendered. Names across the adapters should say what things are so the code is easier to maintain.

Right now `ChatAdapter` keeps a `RoundedTransformation` in a field named `cache`. It builds it in the constructor from Glide's bitmap pool with the arguments 50 and 10. The name probably dates from copying this setup between adapters. A reader could expect it to be some image cache, when it is the transform applied to avatar loads. I'll rename it `roundedTransformation` to match its type and role. I'll keep the local `bitmapPool` as it is, since that name is already accurate. Behaviour doesn't change, because it's the same object built the same way.

I need to update every use of the field in this class. Its uses in the view-building code are probably in `getView`, and any one I miss is a compile error, so the build will catch it. The other adapters are getting the same kind of cleanup: `UserAdapter`'s `cache`, `ConversationListAdapter`'s `imageCache`, and the numbered class names elsewhere. This is a pure rename, so no new test is needed. Existing chat screen behaviour, such as rounded avatars, should stay the same.